Importing phone contacts into the customer library puts the wrong name on a contact. A contact whose name is stored only as a given name, with no phonetic spelling, ends up with its given name treated as a phonetic name. The library should show the contact under its real name.

When the contacts screen reads a StructuredName row, it fills the family name from FAMILY_NAME and the phonetic family part from PHONETIC_FAMILY_NAME. The phonetic given part, though, comes from GIVEN_NAME. So the plain given name, such as "Rudi Hartono", is stored as a phonetic given name, and the contact's phonetic data no longer matches what the phone holds. The fix is to read PHONETIC_GIVEN_NAME, so that it mirrors the family-name line next to it. The setter names pair a little oddly with the columns (setPhoneticFirstName takes the phonetic family name). That is unclear, but I keep it out of scope. How the library builds the shown name from these fields probably still needs a look.

A test should load a contacts provider with one contact whose name row has only data1 and data2 set and whose mobile row is TYPE_MOBILE. It should import that contact and check the library shows "Rudi Hartono". The provider's table needs the data7 and data9 columns, so that reading the phonetic columns yields null and does not throw.